Callers must currently reach helpers such as the rating detail popup, tab visibility and saved-cart lookups through holder objects like `RatingDetailPopup` and `ZUtilKT`. This adds noise at every call site. These helpers should be callable directly from their packages, with behaviour unchanged, so restaurant menu code reads more simply.

Today `ResMenuCartActivity.onRatingViewClicked2` imports `RatingDetailPopup` and calls `RatingDetailPopup.showRatingDetailPopup(...)` when the action data is `RatingPopupData`. In the same way, the tab listener calls `ZUtilKT.applyTabVisibility` and the section curator calls `ZUtilKT.getSavedCart`. The holder objects add nothing but a qualifier. I'm moving these functions to top-level declarations in the same packages, `app.location` and `com.library.zomato.ordering.utils`. Call sites then import the function itself and call it without a prefix. The signatures stay the same, so the arguments passed here (the popup data plus the activity) don't change.

The other option would be to keep the objects and add static-import aliases, but that leaves two ways to call the same thing. Other callers of these objects, including any Java code that would need the generated file-class name, probably need updating as well and still need a look. No behaviour should change, so existing tests of the rating click and tab visibility should pass as they are. A quick check that a rating click still opens the popup would confirm it.